The account name settings binding does not build: its constructor clears the tag on a text view field that the class never declares, and the two unnamed text views at binding positions 3 and 4 are never held. The screen needs to compile and bind those views.

Right now the constructor passes the toolbar, email input, name input and other views to the superclass. It stores only the root ScrollView in mboundView0. It then calls setTag(null) on mboundView4, but no such field exists, so the class cannot compile. The view at position 3 is probably used too, most likely when the bound values are applied later in the class. I need to check that. These views have no ids, which is why they follow the mboundViewN pattern. So I am keeping them as private final TextView fields on this subclass, the same way mboundView0 is held, rather than exposing them as public fields on the abstract base.

I assign both from bindings[3] and bindings[4] before the tag calls. That order avoids a null dereference. I also have to confirm those two indices really are TextViews in the layout, or the casts will fail at inflation. Separately, CurrentAccountBinding2's fields become accountNumberText, accountLayout, arrowImage and friendlyNameText. Every subclass and caller using the old names needs updating. A test should inflate the binding and check that both views exist, that the tag on the position-4 view is cleared, and that setting the bound data updates their text.